The habit home screen talks to the toast library and to its list adapter through short, unreadable names: the toast import is `n_2` with a method `A`, and the adapter methods are `b`, `d`, `p1` and `b1`. Nobody can tell from the code what these calls do, and they do not match the documented APIs of the toast and adapter libraries the project uses. The screen should use those libraries' readable, documented calls, as the other screens in this cleanup do. Nothing the user sees should change: the same toasts, the same list and empty-state behaviour, and the same click handling.

Today the screen imports `com.hjq.toast.n_2` and calls `n_2.A(...)` in four places. Those calls show "默认习惯无法删除", "请先添加习惯", "请选择您要删除的习惯" and "打卡成功". The `HabitAdapter` is a `BaseQuickAdapter`. It is wired with `b(this::onHabitItemClick)` and `d(this::onClockInClick)`, filled with `p1(item.getContent())`, and in the empty branch gets `b1(createEmptyView())` followed by `p1(null)`. What these names mean is unclear from the code itself. They are why the screen is hard to read and why it is out of step with how the libraries are documented.

From how each call is used I can map it to the readable API. `b` receives the item-click handler, so it is `setOnItemClickListener`. `d` receives the clock-in handler for a child view, so it is `setOnItemChildClickListener`. `p1` takes a list or null and replaces the data, so it is `setList`. `b1` takes a view from `createEmptyView()`, so it is `setEmptyView`. `n_2.A(String)` becomes `ToastUtils.show(String)` from `com.hjq.toast`. The sibling screens are moving the same way: `FriendSignFragment`, `AddBloodSugarActivity` and `WeightHistoryActivity` switch to `ToastUtils.show`, `setList`, `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener`. Using the identical names keeps the whole app consistent. Wrapping the cryptic calls in local helpers would be an alternative, but it would only hide the problem.

The empty branch needs care. It must keep setting the empty view first and then clear the list with null. It must not touch progress, manage mode or notices, as its comment says. The non-empty branch keeps its order too: `updateProgress`, leave manage mode, set the list, and then show notices only when `getCheck_in_list()` is non-null and non-empty. The method references `this::onHabitItemClick` and `this::onClockInClick` have to fit the renamed listener interfaces. They should, because the signatures are the same (adapter, view, position), but it is worth compiling to confirm.

Some popup calls stay as they are in this pass, such as `popup.B1(Gravity.CENTER).N1()` and the `.B1(...).N1()` chain after the reward popup. Their meaning is also unclear and probably deserves the same treatment later. I am keeping this change limited to the toast and adapter calls. The rest of the project still needs a check that no file still imports `n_2`, whether through the further files in this cleanup or elsewhere.

A test should check the behaviour is unchanged. Tapping manage with no habits loaded shows "请先添加习惯" and leaves manage mode off. Toggling a default habit (type 0) shows "默认习惯无法删除" and does not toggle it. Rendering null or empty content shows the empty view and an empty list. Rendering content fills the adapter and shows notices only when the check-in list has entries.